Resizing the undecorated window from a resize zone feels wrong. The window lags behind the pointer, and dragging the top or left edge jitters or drifts, because that edge moves while it is being dragged. The edge should follow the mouse exactly in every direction.

Right now ResizeZone uses detectDragGestures and passes each event's dragAmount to onDrag, with both components truncated toward zero by toInt(). That causes two problems. Sub-pixel movement is lost on every event, so slow drags fall behind the pointer. Also, dragAmount is measured in the zone's local coordinates. When a top or left resize moves the window, the zone moves too, so the local delta partly measures the window's own motion and not the hand's.

My fix is to measure in screen space with MouseInfo.getPointerInfo().location. I keep the last screen point and send the difference each step, so nothing after the first step is lost to rounding and the window's own movement doesn't feed back. The first event has no previous point, so I rebuild one from now minus the local dragAmount. onDragStart resets the stored point so one drag can't carry into the next. A test should check that a slow, steady top or left drag keeps the edge under the cursor with no drift.